Several test classes each open their own cursor on the app's database, copy its rows into strings, then close it. This repeats the same boilerplate in many places and is easy to get wrong. The tests should instead read database rows through one shared helper in the common test base class.

Right now the istilah helper in KamusTest gets DatabaseHelper.getInstance(kamus), runs rawQuery with the where clause and "order by istilah", walks the Cursor to collect column 0, and closes it. KuisTest and MateriTest each copy the same cursor loop with small differences. Because all of them extend AppTest, I'll put a query(sql, args...) method there. It returns every row as a String[] of column texts and takes the database from RuntimeEnvironment.getApplication(), so it no longer depends on an activity instance.

For KamusTest, istilah then just maps each row to row[0]. It can become static because it no longer reads the kamus field. The Cursor and DatabaseHelper imports can go. Parameter binding should behave as before, since args are still passed straight to rawQuery. A test for the change is that the existing search assertions still pass unchanged.